The diary editor's attach-photo/video and free-sticker buttons currently go through a generic picker that is configured through shared static settings. The activity is moving to the in-app EasyPhotos album, which returns a list of picked Photo entries (path, uri, MIME type) through a callback. The diary view has no way to accept that result. It should insert each picked photo or video at the cursor on its own line, respecting the remaining quota for each type, and place the first picked picture as a free sticker. Without this, the new picker's picks go nowhere.

DiaryView can already insert single items at the cursor. The audio path calls insertCharOnOwnLine(' ') and then applies spans over that one character. addSticker(type, name, width, mark) handles stickers. canAddType gates each media kind. What the view lacks is entry points that take the album's List<Photo>. The edit activity is about to call addAttachments and addImageSticker with that list, so both need to live here and speak Photo directly rather than the old picker's result type.

For attachments I loop over the picks and decide photo versus video from the MIME type: video when type starts with "video", which treats a null type as a photo. I check canAddType for that kind before each insert and stop the whole loop as soon as a quota runs out. The activity already caps the selection with setCount, but rechecking per item keeps the view honest if a mixed or oversized list comes in. The stored path prefers photo.path and falls back to photo.uri.toString(), probably for content that has no file path.

Each span starts with the shared placeholder bitmap in ThumbnailRenderer, the same one used when a diary loads, so the real thumbnail can be rendered later through the normal path. I lazily create videoPlaceholder or photoPlaceholder if it is still null. The dimension resource ids are numeric and their meaning is unclear, but I reuse the ones paired with each kind. Videos go through applyMediaSpan and photos through applyImageSpan, with no click span.

For the sticker I take the first pick, or return if the list is empty, and call addSticker(0, path, 0, true) so it is quota-checked like marked stickers.

A test should pin down four things:
- a mixed list inserts the right span types in order;
- insertion stops at the quota boundary;
- a null path falls back to the uri string;
- an empty list leaves the sticker untouched.